The intent-extra key strings, such as the one that picks the starting tab of MainTabActivity, are written out as string literals in every activity that reads or writes them. Each sender and receiver has to repeat the same text exactly. A mismatched copy breaks navigation silently, because the reader just falls back to its default. I want each key defined once and referenced everywhere, so that senders and readers cannot drift apart.

Today SplashActivity builds its launch intent and, when fromLocation is set, puts 2 under the literal "com.lanrerio.android.MainTabActivity.currentTab". MainTabActivity reads that same literal and uses 0 as the default. The Constants class already holds these keys, some under odd double-underscore names like __CURRENT_TAB_VALUE, and as far as I can tell nothing references them. Every activity carries its own copy of the text. I'll drop the underscore prefix from those names and point every sender and reader at them: tab selection, group id, drop-search flag, last-purchase id, product id and from-cart flag, plus the "UTF-8" encoding name.

The string values themselves must not change. That keeps extras from existing intents readable, and only the references move. In this file that means adding the Constants import and passing CURRENT_TAB_VALUE to putInt. PRODUCT_ID_KEY is used by ProductActivity and ShopCartActivity, so I need to check that Constants defines it with the value "ProductActivity.product_id_key". A test should start from the splash path with fromLocation set and confirm that MainTabActivity lands on tab 2.